The feed list misbehaves in several ways. The post highlight colour sticks to recycled rows, so old posts can appear highlighted. The highlight only works when `createdAt` has exactly six fractional digits. A post that has text but no `fileType` crashes the feed. When the request behind the progress indicator fails, the spinner never goes away and the user gets no message. Clearing the adapter leaks the media player if audio is paused rather than playing. Each of these should behave correctly so the feed stays stable and readable.

The highlight logic in `onBindViewHolder` only touches `back_color` when `createdAt` parses and is then compared against `FeedFragment.lastDateTime`. If that parse fails, the background is left alone. Because holders are recycled, a row keeps whatever colour the previous post gave it. The pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` is also fragile. It rejects timestamps with a different number of fractional digits. It also reads the six digits as milliseconds (`S` is milliseconds in `SimpleDateFormat`), which probably skews the time by up to about seventeen minutes. I will reset `back_color` to white before the branch so every bind starts clean. I will then parse only `yyyy-MM-dd'T'HH:mm:ss`. `DateFormat.parse(String)` stops at the end of the pattern and ignores the trailing fraction and `Z`. The `Z` was a literal before, so timezone handling does not change. Writing a parser that counts fraction digits would work too, but sub-second precision does not matter for a "new since" highlight.

The text block calls `item.fileType.equals("image")`, so any post with text and a null `fileType` throws a NullPointerException. Flipping the call to `"image".equals(item.fileType)` treats null as non-image, and those posts get the 600-character filter. A separate null check would do the same thing but adds noise.

In the callback around line 1100, `error` only logs, so `holder.llProgress` stays visible. I will hide it there and show the error string in a short `Toast`, matching what the success path probably does with the progress view.

`RemoveAll` only stops and releases the player while `isPlaying()` is true, so a paused player is never released. I will release whenever `mediaPlayer` is non-null and stop it first only if it is playing. I will also clear `mholder` and set `pos` to -1 so later binds do not treat a stale row as the active one. I should also check how other code reads `mediaPlayer` after this call.

Tests should cover these cases:
- A recycled row bound to an old post shows white.
- Timestamps with zero, three and six fractional digits all parse to the same whole second.
- A text post with a null `fileType` binds without crashing.
- The error callback hides the progress view.
- `RemoveAll` on a paused player releases it and leaves `pos` at -1.